Several shared fields on GameWorld have names that do not match what they hold, and they mislead anyone reading the hero's code. The actor whose script runs is called activeMenu. The item table is called frameTable, and the per-item records are called stageTable. The damage flash counter is called deathTimer, and the game tick is called tickCount2. The names should say what each value is, and Player, Unit, Entity and every other reader should use them. Behaviour must not change.

In Player, a kind-1 message stores `this` in GameWorld.activeMenu before it runs script index2, and clears it if the script does not start. So the field holds the actor that owns the running dialog, not a menu. The pickup case reads the item's id from frameTable[x - 230][0] for slots 230 and up. Otherwise it reads a short from stageTable at x * 13. Unit's drop code weighs column 8 of that same table, so it is item data, not frames. The countdown set to 4 when health falls is called deathTimer, but it fires on any damage and not only on death, which makes it probably a HUD flash. tickCount2 is the running game tick. It drives the hit cooldown, the 20-second timed-item check, lastActiveTick and animation frames, and it sits next to a separate tickCount.

I will rename these at the declaration in GameWorld and update every reader, rather than adding comments or aliases. Aliases would leave two names for one value. Comments do not travel to the other call sites. The neighbouring fields get the same treatment: dialogActor, itemTable, itemRecords, hudFlashTimer and gameTicks, alongside others such as activeColliders and softkeyListId. Because Java binds field references by name at compile time, any reader that is missed fails to compile, so the compiler finds the stragglers. Reflection or string lookups would be a risk, but that still needs a check.

Nothing in the arithmetic moves. The 83-ms tick scaling, the 150 and 20000 bounds, the 230–237 slot range and the 13-byte record stride all stay as they are. A test should show the same results before and after: a hero kind-1 script sets and clears the dialog actor, a pickup starts action 13 with the same item id, damage sets the flash counter to 4, and a timed item ends after 20 seconds.